Two places re-arm the next prayer alarm with the same copied logic: after clocks are saved during a user update, and after the lead time changes in the clock settings screen. Both look up the earliest clock still ahead of now and arm it. I want that logic in one place beside the alarm arming code, so the two callers cannot drift apart.

Today UserUpdater, after saveAll, calls ClockDb.getInstance().queryByMore(System.currentTimeMillis()). If that returns a clock, it passes next.id.toInt() and next.clockTime to AlarmUtils.setAlarm. ClockSetActivity repeats the same lookup and null check after updating clocks. Both feed the single pending alarm that AlarmUtils arms, so any fix to how the next clock is chosen would have to be made twice. I'll add a function to AlarmUtils that takes a Context, runs the query and arms the result, and point both callers at it. It belongs in AlarmUtils, not in ClockDb, because arming needs a Context and the alarm code already lives there. ClockDb then stays a plain store. Doing this means AlarmUtils has to import ClockDb.

Behaviour should stay the same. When no future clock exists, nothing is armed, as before. The current time is still read at the moment of the call. The id is still narrowed with toInt() for the request code. A test should check two things. After a clock update, the alarm is set for the earliest future clockTime. With no future clocks, no alarm is set at all.